Some code in HomeActivity is hard to read. The image-clearing helper names its ImageView parameter `tv`, which reads like a TextView. `entryPush` builds its intent through throwaway locals, `extraMap` and `messageExtra`, and holds the navigator in a local it uses once. The names should match what they hold and the navigation should read in one step, with behaviour unchanged. This is part of a wider naming tidy-up.

`redrawFTUE(resId, tv)` clears the view's drawable if one is set and then calls `setImageResource`. The parameter is typed `ImageView`, but `tv` suggests a TextView to anyone scanning call sites. I'll rename it to `imageView`. The logic and the comment about not recycling cached resource bitmaps stay as they are. The rename is local to the private function, so callers pass the argument by position and don't change.

In `entryPush`, an Intent called `extraMap` gets `msg` under `ENTRY_PUSH_URL` through a pointless copy, `messageExtra`. It is then handed to a new `NavUtil` to navigate to `goToHealthDiseaseActivityName`. `Intent.putExtra` returns the same Intent, so I can chain it straight into `NavUtil().navigatorTo(...)`. The target name, extra key and value stay the same, and so does the fresh NavUtil on each call.

There's no edge case beyond what existed before, since a null or empty `msg` flows through as it did. Checking that push entry still opens the stored activity with the URL extra, and that the FTUE images still redraw, should be enough.